The synthesizer test checks that a cloud speak finishes with "begin completed 0" and delivers 3 × 3840 PCM bytes, but never checks which voice the cloud session used. A role that gets dropped or replaced would pass unnoticed, so the test should also confirm the session's voice.

Today the cloud half of the test waits up to five seconds for the listener's done latch. It then compares the event string and the PCM byte count before moving on to a local speak with type 0. None of that shows whether the session parameters sent to the cloud engine carried the intended voice. A regression in how the role reaches the session would still produce audio and the same events. I want the test to read back what the session was actually configured with. The parameters come from TtsMscConfig, so I ask its singleton for getSessionParam(null, 0) right after the cloud speak completes.

I assert only that the string ends with ",vcn=xiaoyan". I don't compare the whole string, because the other keys are not what this test is about and would make it brittle. Checking the suffix also pins that the voice is the last entry appended. The name xiaoyan is probably the role this session is meant to get. I still need to confirm that getSessionParam with a null argument and 0 reflects the role set for the last session, rather than rebuilding defaults.